FriendsDynamicActivity_, the generated subclass that launches the friends-dynamic screen, is written against helper types whose names say nothing: u31, oy2, u3, a builder method called j, and builder fields a, b and c. Sibling generated activities are moving onto the AndroidAnnotations API, so this one would be left on a separate set of helpers that nobody can read. It should use the same library view-notification and intent-builder API as the rest. Launch order must not change: rootLayout is bound before initViews, and start-for-result still reaches a fragment, an activity or a plain context as it does now.

At present the class implements u31 and oy2 and keeps a FragmentAnnotationHelper as its view notifier. In onCreate it calls FragmentAnnotationHelper.swap to make that notifier current, then runs injectExtras (which registers the activity) and super.onCreate, then swaps the previous notifier back. After that it sets layout 2131558457. All three setContentView overloads call viewNotifier.bind(this), and this ends in onViewChanged(u31). That method finds rootLayout by id 2131364258 and calls initViews. The intent builder extends u3, and its start method j uses the fields a, b and c. From how they are used, these are probably the context, the intent and the launch options.

The code itself is sound. The trouble is that it depends on opaque types. The other generated activities are moving to the AndroidAnnotations API: MyMessageActivity_ uses the same FragmentAnnotationHelper pattern, and PlaybackActivity_ and DraftsActivity_ are going from ViewInjector and ViewFinder to OnViewChangedNotifier and HasViews. Once that happens, this file would be the odd one out. Every helper here maps cleanly onto a library type. FragmentAnnotationHelper becomes OnViewChangedNotifier, with swap becoming replaceNotifier, bind becoming notifyViewChanged and register becoming registerOnViewChangedListener. u31 becomes HasViews, oy2 becomes OnViewChangedListener, u3 becomes ActivityIntentBuilder, and StartedActivity becomes PostActivityStarter.

I am choosing a straight rename onto the library API over adding a small adapter layer that keeps the old names and forwards to the library. An adapter would keep a second vocabulary alive with no benefit, and the sibling files are converting directly. I am also not folding the three setContentView overrides into one, even though PlaybackActivity_ and DraftsActivity_ override only the int version. The comment here says every overload notifies so that views get bound whichever path sets the content, and I want to keep that. ShowDetailHelper and ShowType are outside this change and stay as they are.

In the builder, j becomes startForResult, and a, b and c become context, intent and lastOptions, which are the names on the library's ActivityIntentBuilder. The branching has to stay exactly as it is. When a fragment is set, it calls fragment.startActivityForResult. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult with the options. Otherwise it falls back to context.startActivity and drops requestCode. In every case it returns a PostActivityStarter wrapping the context. I still need to check which ActivityCompat and Fragment imports this file uses. The other files are moving from android.support to androidx, and the library builder's fragment constructor probably expects the androidx Fragment type.

Order matters at a few points. The notifier has to be current while injectExtras registers the listener, and the previous one has to be restored after super.onCreate. Otherwise a notifier left in place could hold registrations or report to the wrong activity. rootLayout also has to be assigned before initViews, because the tip path makes it visible. Neither of these changes with the rename, but both are easy to break by accident if the body gets reshaped.

Other generated subclasses still on the old helpers need the same treatment. MyMessageActivity_, the closest match, is already converting the same way. The library also has to be a build dependency. A test should launch the activity and check that rootLayout is non-null by the time initViews runs. It should also use a builder with a fragment, one with an Activity context, and one with a non-Activity context to confirm that startForResult takes the matching route and passes through requestCode and options where that route allows.